The 2D font renderer sometimes drops text. If a GUI text gets queued from another thread while a frame is rendering, the end-of-frame clear can wipe it before it is ever drawn. Text queued at any moment should either show this frame or the next, never vanish.

Right now the render method walks textElements by index with get(l) up to size(), draws each text, and then calls textElements.clear() once the loop ends. Nothing coordinates this with code that adds texts. An add that lands after the loop's last size() check and before the clear gets cleared without ever being drawn. Indexed reads while another thread appends are also shaky. Whether adders really run on other threads still needs a check, but the lost-text symptom points that way.

My plan is to copy the list into an array and clear it in one synchronized (textElements) block, then draw from that array with no lock held. A late add then stays queued for the next frame. It only helps if the code that adds also locks on textElements, so I need to check those call sites. The existing skip for null entries stays. A test should add a text while render is running and assert that it draws in the next frame.